The class in com.facebook.login that the payment WebView client and many other callers use is named w_2. That name tells a reader nothing about what the class holds: the payment domain lookup through j, the environment string d, and the feature and region checks o, r and n. The class should carry a descriptive name, ProxySettings, so that code such as the payment error and status reporting reads clearly. Every caller across the app needs to keep compiling and behave exactly as it does now, with the same calls and the same arguments.

This client checks the loaded URL against activity's gateway URL. It also checks whether the URL contains the string returned by w_2.j(context), and in that case reports a payment event with code 3 through PaymentActivity.reportPayment. That check appears in the page-finished path, the HTTP error path, the resource error path (which also requires SDK_INT of 23 or higher) and the legacy onReceivedError path that takes failingUrl. Other callers treat the value of j as "getDomain(context)", which is why it is a domain. Nothing about that logic needs to change. The only issue is that w_2 is an opaque name for a class that holds the proxy and domain configuration.

I'm renaming the class itself to ProxySettings. A wrapper or alias would leave two names for the same thing. Changing only the import here would not work either, because BackgroundTask, FirebaseLogger and BaseFragment refer to the class by its fully qualified name, and those references have to change too. So the change is a plain symbol rename, applied to the import and each call site in this file. It also covers PaymentWebChromeClient, CategoryFragment, BookcaseItemsModuleFragment and the other users of j, n, o, r and the static field d. The member names stay as they are, to keep this step purely mechanical.

The same pass renames two other unclear classes, org.jsoup.parser.b_2 to LoginTypes and the c0_2 scroll listener to ListScrollListener. Those are independent renames with the same goal. The main risk is a missed reference in a file I don't touch. A build of both the Java and Kotlin sources will catch that, so a full compile is the real check. A test, if I add one, should confirm that PaymentWebViewClient still reports type 3 when the URL contains the domain from ProxySettings.j, and type 2 for the gateway URL.